HostPickDialog, the dialog for picking hosts from a chat's members, relies on short, unclear library names such as `RecyclerView.p`, `com.bumptech.glide.i` with `Q0`/`D`/`I1`, `userAdapter.j()` and `retrofit2.b`. These do not match the public RecyclerView, Glide and Retrofit APIs, so the file cannot be read or maintained with confidence and probably does not build. It should use the real library types and calls. Behaviour must stay the same: full-width rows, a round avatar with a default profile image while loading and on failure, the list redrawing when a row is toggled, and the listener notified only after the server confirms.

Each row in HostPickDialog's adapter gets layout params of type `RecyclerView.p`. Its avatar is loaded through a chain on `com.bumptech.glide.a.D(context)` with calls `o()`, `Q0(...)`, `D(...)` and `I1(...)`, cast three times to `com.bumptech.glide.i`. After a tap the list is refreshed with `userAdapter.j()`, and `onSuccess` takes a `retrofit2.b`. None of these names line up with what RecyclerView, Glide or Retrofit expose, so a reader cannot tell what each call does. The override signature probably fails to match a base class that uses the real Retrofit type. The context around them makes the intent fairly clear: full-width, wrap-content rows; a circular avatar with `img_profile_default` as both placeholder and error image, loaded into `binding.imageView`; a full refresh so the check state redraws; and a Retrofit `Call` passed to the success callback.

I map each one to the public API: `RecyclerView.LayoutParams`, `Glide.with(context).load(...).circleCrop().placeholder(...).error(...).into(...)`, `notifyDataSetChanged()` and `retrofit2.Call`. I keep the existing `RequestBuilder` casts rather than rewriting the chain the way InviteMemberDialog does. They are redundant but harmless, and they keep the edit small and the load order unchanged. `notifyDataSetChanged` rebinds every row, which is acceptable for a pick list, and it matches what the code asked for before.

The same cleanup runs through ChatUsersDialog, BlaUsersDialog and InviteMemberDialog. I still need to check that `NetworkDialog.onSuccess` declares `retrofit2.Call`, otherwise `@Override` breaks here. A check should confirm that the file compiles and that each row fills the width. It should also confirm the avatar is round and falls back to the default drawable on a bad URL, that toggling a row adds or removes its id in `selectedIds` and redraws the checks, and that the listener still fires only after the server confirms.